The class that tracks the activity in front is called `a_2`, and its accessor is `m()`. Every dialog helper and utility that needs the current activity calls `a_2.m()`, so readers cannot tell what the call returns without opening the class. The tracker and its accessor should have names that say what they do. All call sites, including the registration in the application class, should keep working exactly as they do now. The tracker should still return the last resumed activity through a weak reference.

Today `a_2` is an `Application.ActivityLifecycleCallbacks` singleton registered in `UnionApplication`. Its `m()` returns whatever its `WeakReference<Activity>` holds. `ProductImageDialog.showDialog` casts that result to `AppCompatActivity` to get a `FragmentManager`. When the app is below STARTED, it adds a process lifecycle observer that calls `a_2.m()` again on ON_RESUME. The comments in this file repeat the name `a_2.m()`, which reads like noise. Nothing about the behaviour is wrong; the only problem is that the name hides the meaning.

I'm renaming the class to `CurrentActivityTracker` and the accessor to `current()`. That mirrors the static field `current` and the class Javadoc, which already describe it as the activity in front. I'm keeping the package `j.u` and the `INSTANCE` field so the Kotlin registration only swaps the class name. Moving the class to a clearer package would be nicer, but it would touch far more imports for no behavioural gain.

Every reference has to move in the same change, or the build breaks. That covers the import and both calls in this dialog, the comments that quote the old name, and the other dialog fragments, `RegisterDetailFragment`, `FilterFragment`, `GroceryFragment`, `CartBadgeUtils` and the application class. I should also search for any remaining `a_2`, including in fully qualified references. A compile is the main check. A small test could pin down that `current()` returns the activity most recently resumed through the callbacks and null before any is resumed.